The app runner starts every launched activity as a brand-new instance, whatever launch mode the manifest gives it. On a device, a singleTask activity that is already running, or a singleTop one already on top, is brought back instead. The activities above it close, and it gets the new intent. In the runner, logging in from the cart tab creates a second HomeActivity on top of the first. That makes any flow that returns to the home screen diverge from real use, so tests of such journeys check the wrong thing. Launch modes should be honoured as on a device.

Today `launch(intent, requester)` resolves the class from the intent's component and builds a fresh controller. It creates and resumes that controller over the current top, records any requester in `requests`, then stops the one below and adds it to `stopped`. Nothing looks at the manifest. So when the login screen starts HomeActivity, which is singleTask, the runner stacks a new HomeActivity on top. The original one stays stopped underneath. A test that keeps a reference to the first home and expects to be back on it after login, as the new cart journey does with `assertSame(home, runner.current)`, cannot pass. Every later tab click would also go to a view tree nobody is driving.

Before creating anything, I want a check that reads the launch mode from the package manager's `ActivityInfo` for the intent's component. Among controllers whose activity is neither finishing nor destroyed, singleTask takes the last one with that component, and singleTop takes the top one only if it matches. Any other mode falls through to the existing creation path, so standard launches behave as before. I prefer reading the real manifest over keeping a per-test list of activity classes. The runner's contract is to run the app as users would, and the manifest is the one source of that truth.

Bringing an activity back has two shapes. If nothing live sits above it and it is not in `stopped`, it is the resumed top. I pause it, deliver the intent through the controller's `newIntent`, and resume it. Otherwise, every live activity above it gets `finish()`, as if backed out. The existing path in the run loop already notices when a stopped activity is current again, restarts it, and dispatches pending results. So I keep the intent in a new map keyed by activity. When that path reaches the activity, it hands the stored intent to `newIntent` and then calls `restart()`. That means splitting the current chained `controllerOf(top).restart()` into separate steps. `getIntent` should keep returning the first intent, as on a device. A brought-back activity is returned from `launch` as-is, so the requester is not recorded for it. A print line saying it was brought back helps when reading logs.

Edge cases: an activity that is finishing but not yet destroyed must not be picked, hence the live filter. With singleTask, the last matching instance should be the one chosen if somehow there are several. A singleTop activity that is not on top falls back to a new instance, which matches the platform. The class comment should mention this behaviour.

The test to pin this down is the full cart journey. It starts cold from SplashActivity with the token cleared, goes through the protocol dialog and guide, taps the cart tab to reach login, and logs in. It then asserts the very same HomeActivity is current. Adding two goods from the home tab and checking the cart lists both then shows the surviving home keeps working after being brought back.